The recruitment poster screen can crash when poster data comes back with fewer images than the index currently shown, or with no images at all. The same crash can happen when the user cycles to the next image. A failed QR code conversion should also report its error cleanly. The screen should just show what is available, or nothing, and never crash.

When a response arrives, `RecruitPosterViewModel` stores it for `change()` and reads `it.images[currentIndex].url` directly. `currentIndex` carries over from earlier cycling. If a refreshed response has a shorter list, the index can be out of range. An empty list always is. In `change()` the index wraps to 0 when it exceeds `size - 1`, but the direct index read still throws on an empty list. Separately, when the QR bitmap comes back null inside the `task` block, `_loadingState.value` is set. That block probably runs off the main thread, where `setValue` throws, so I switch that call to `postValue`, matching `_qrLive.postValue` beside it.

In the response handler I reset `currentIndex` to 0 when it is past the end, the same wrap `change()` uses, so both paths agree. In both places I read with `getOrNull` and only update `_imgUrlLive` when an image exists. I don't add an empty-state value; leaving the last URL in place is acceptable. Tests should pin down three cases: a shorter list resets the index, an empty list does not crash, and a QR failure posts `LoadState.Fail`.